The dynamic form adapter and a few neighbouring classes carry code that no longer does anything: helpers nobody calls, fields that are written but never read, and repeated blocks. One leftover is a private routine in the form adapter that builds a field-by-field copy of a form item. Its "clean copy" description is misleading, since the options are carried over by reference. This dead weight makes the form code harder to read and maintain. It should go, with no change to how forms behave.

The adapter has a private copyDynamicForm method. It creates a new DynamicForm and copies nearly every property across through the setters. One oddity is that getRepeatValidation returns a boolean while the setter takes a string, so the method converts it with Boolean.toString. The options list is passed along as-is, so the copy shares it with the original and is not truly independent. As far as I can tell nothing in the class calls the method. Because it is private, the compiler will confirm that once I delete it.

I am removing it rather than fixing it. Making it a real deep copy would mean keeping a method that has no caller. Copying is also fragile: every new DynamicForm property would need a matching line, and a missed one would fail silently. If a copy is ever needed again, it belongs on the model itself, not in the adapter.

The same cleanup reaches other classes. In SCDynamicFormAdapter, the shared initDate, maxDate and minDate fields are only assigned, because each date picker already reads the final per-item values. They can go, along with the blocks that set them. BarcodePresenter counts rendered codes but never reads the counter. In the widget update service, the success path repeats the redraw steps that already exist in a separate method, so it can call that method instead. The AboutMePresenter visibility calls in the string case and a reflowed doc comment also need a look. A test should check that each date field opens with its own item's start date and bounds, and that a new barcode still becomes visible.